Several Robolectric tests around the daily reward features each launch the app by hand. They start the splash screen, idle the main looper for a fixed 1000 ms, then build MainActivity from the next started activity. The same tab-tapping helper is also copied into several files. The fixed waits are fragile, and the copies drift apart. Each test should also leave the app cleanly afterwards, so state doesn't leak into the next test. I want one shared, condition-based way to start the app and switch tabs, used everywhere.

In this test, theLibraryEntryShowsTheDaysProgress builds the launch intent and starts SplashActivity. It then idles the main looper for a fixed Duration.ofMillis(1000), builds MainActivity from the splash's next started activity, and idles another 1000 ms. DailyRewardDetailDialogTest and TurntableDialogTest repeat the same sequence, and each has its own private tapTab. DailyFragmentTest already does this better inside openDailyTab. It uses waitFor until the splash has queued its next activity, and again until mainTabLayout has at least four tab children. A fixed idle assumes the splash finishes within that time. The polling version doesn't rely on that.

So I'll take openDailyTab's launch logic and make it a public static startApp in DailyFragmentTest that returns the MainActivity. I'll also make a public static tapTab(main, index) that clicks the tab and idles 500 ms, as the local copies did, and make waitFor public. I could add a separate shared helper class instead. DailyFragmentTest already owns the proven code, though, and the other tests already reach across packages for helpers like DailyTaskManagerTest.freshInstall, so this is the smaller step. Here the test calls DailyFragmentTest.startApp(). The imports that become unused can go: Intent, Looper, ViewGroup, SplashActivity and Duration.

Each tearDown now calls DailyTaskManagerTest.leaveApp() before server.stop(), so a test run leaves no app state behind. That helper lives elsewhere, and I still need to check what it does and that it is safe to call even when a test never launched the app. That's why tearDown is declared throws Exception. The real check is that these tests pass when run one after another in any order, with no dependence on the timing of the splash.